The suspend-style methods on AuthStore (verifySession, refreshSession, registerSession) take callback objects from the auth use-case package instead of typed continuations. The declared signatures hide the result type and tie the interface to use-case classes. Each should declare a plain typed continuation carrying its actual result.

Today AuthStore declares verifySession with a GetSavedCredentialsContinuation, refreshSession with a RefreshSessionRequest, and registerSession with a RegisterSessionRequest. These are suspend functions seen from Java, yet their last parameter names a use-case type. Nothing in the signature says what the call resumes with, and the api package depends on app.usecases.auth. clearSession already takes a Continuation of Unit, so that shape is the model. I give each method a Continuation over an Either of ErrorEntity. verifySession resumes with LoginPasswordCredentials, refreshSession with Unit, and registerSession with GoogleLoginToken, matching the result types that SessionApi now declares.

The imports swap the use-case classes for app.core.Either, ErrorEntity and GoogleLoginToken. Implementations of AuthStore and callers that pass those request objects probably need a look so they resume with the same Either shapes. A test should confirm that each method resumes with a Success of the right type and with a Failure on error.